Request statuses of type StateContinuation cannot be handed to the shared status scaffold, which shows a spinner until a request is done and then its error or its content. Screens, such as order details, want to pass a StateContinuation straight to it, so it needs to be treated as a request status.

StateContinuation is a plain open class holding data, isLoading and an ErrorInfo error, with a masked constructor for the Java callers, copy and componentN functions. It implements no interface, so it can't go where a Status, state.FormStatus or components.ContentStatus is expected. I'll have it implement Status and state.FormStatus. FormStatus already extends Status, so naming both is redundant but harmless. Status asks only for error() and isValid(). From those it derives getError() and isDone(), which means done once valid or failed.

error() returns the error field. isValid() is true when data is non-null. So a request that succeeded with a null value, and is not loading, never counts as done, and isLoading plays no part in isDone. Subclasses such as UiResult and ValueState inherit all of this. A test should check isDone for three cases: data present, an error only, and neither. It should also check that getError returns the error.